The restaurant card no longer builds after changes elsewhere in the project. The footer still reads the restaurant's hours through a property that is no longer exposed that way. The services link still asks the text component for an underline through a boolean flag it no longer accepts. Both need updating so the card compiles again and still shows the hours and the underlined link as before.

CardInformation passes restaurant.restaurantHours into FooterRestaurant, and LinkServices calls the text composable with underline = true. Both call sites target APIs that are probably changing in other files. The restaurant model seems to be exposing its hours through an accessor method, getRestaurantHours(), and the text composable seems to be dropping its boolean underline option in favour of taking a Compose TextDecoration. I am adapting the call sites rather than adding a compatibility property or flag back, because keeping two ways to do the same thing would just leave drift behind.

For the link I pass TextDecoration.Underline, which needs the androidx.compose.ui.text.style import. The style chain of body3, getBold and getRustyRed stays the same, so the link should look exactly as before. I still need to check that getRestaurantHours() returns the same type and nullability FooterRestaurant expects, because the comment says hours are shown only when present. I also need to search for other users of restaurantHours or the underline parameter. A preview or screenshot check should confirm the link is still underlined and the hours still show or hide correctly.